The generated `scanVerifyRequest` helper no longer builds against the current version of the HTTP request API, so the scan-verify POST call is broken. It still uses names from the previous API: how the URL is set, which coroutine context key groups the request, and how the originating request is read back from the response. It needs to compile and behave as before.

Right now the helper builds an `http.RequestBuilder`, calls `setUrl(url)`, groups the request with `coroutineContext[sh.j0_2.i0]` (a key whose meaning is unclear), and later reads `response.request()` before passing it to `http.ResponseConverter.of`. After the API update, the builder takes the address through `setPath`, the group comes from `coroutineContext[kotlinx.coroutines.CoroutineExceptionHandler]`, and the response exposes `request` as a property rather than a method. I am adapting only these call sites. The POST method, the tag, the optional `configHttp` hook, the `NetConfig.requestInterceptor` call and the conversion to `BaseResult<String?>` stay as they are.

I keep the existing exception handling: `CancellationException` and `NetException` are rethrown unchanged, and other converter failures are wrapped with the response. One thing to confirm is whether `setPath` still accepts a full URL or whether a relative path is now combined with a configured host. Other generated request helpers probably need the same updates. A test should check that the request goes out as a POST to the given address, carries the caller's tag, and that cancellation still propagates unwrapped.